Starting a remote play task when no play mode is chosen, or when the mode is a display label with no matching branch, fails instead of sending the request. The request body is still built from a string that is not JSON. The task should go out with an empty audio property, and the endpoint/partition props should still be sent.

Today createRemotePlayTask puts AudioProp by calling new JSONObject on remoteAudioProp, or on AudioProp when remoteAudioProp is null. When the play mode matches nothing, that string is empty or is the visible label text, for example the cycle-play string. Neither is JSON, so the constructor throws. The put for EndPointsAdditionalProp comes after it, so it probably never runs. The request either goes out incomplete or not at all.

I could map every label in the branch logic, but an unknown or empty choice would still reach this line. So the guard belongs here. When the chosen string is non-null and starts with "{", I parse it as before. Otherwise I send an empty JSONObject and the rest of the body is built as usual. A string that starts with "{" but is malformed would still throw, but the branches only produce well-formed JSON. The test table gets two more rows. One is a remote play with an empty mode, expecting TaskType "1" and "{}". The other is a local-music play with the cycle-play label, expecting TaskType "3" and "{}". Each row also asserts that EndPointsAdditionalProp is present.